Several local names in ChartReader, and a couple in Adapter, say something other than what the variable holds, which makes the failure handling and report code harder to read than it should be. Catch variables called "interrupted" or "timingOut" also receive execution failures and timeouts. A list called "mediaReports" holds medical report notes. A result list in the text-report helper is called "mine", and Adapter's signature parsing calls the position of '#' "type". Please rename these so each name matches its content. Behaviour, error strings and output must stay exactly as they are.

This is a naming cleanup with no behaviour change, so I start by listing what each misleading name holds. In ChartReader several loops wait on futures with a timeout of CHART_TIMEOUT_SECONDS. Each one catches TimeoutException, InterruptedException and ExecutionException in a single multi-catch. The first of these calls its variable "interrupted" and the later ones call it "timingOut". Both names describe one of the three cases only. The first block even tests "interrupted instanceof TimeoutException", which reads oddly. The helper reason(Throwable) takes a parameter called "timingOut", though its own comment says it walks the cause chain of any failure.

I'll use "failure" for every one of these catch variables and for the parameter of reason. It covers all three exception types. It also matches how the values are used: they go to abandon, they are classified by reason into an error string, or they are unwrapped to find an Adapter.Failure. I considered names that follow each exception type, but a multi-catch variable has one static type, so one neutral name is more honest. The word sits next to the Adapter.Failure type, but that should not confuse anyone, because the variable is a Throwable and the code checks explicitly whether the cause is an Adapter.Failure.

In the chart-building method, "mediaReports" collects pieces that pass the check for netmedical.nmr.patientpieces.MedicalReportNote, so "medicalReports" is the accurate name. It is declared, filled and then passed to textReports, and all three uses need the new name. Inside textReports, the list returned to the caller is called "mine". That name makes sense in the earlier method that gathers patient numbers into "mine", but not here, so it becomes "result". I am leaving the earlier "mine" alone, because it is outside this cleanup's scope.

Adapter has the same kind of problem in resolve and resolveConstant. Both store signature.indexOf('#') in a variable called "type", but it is the position of the separator, not a type. "hash" names the character being found. Both methods use it twice: once to cut out the owner class name and once to cut out the member name after it. Every use has to follow the rename. The separate indexOf('(') call in resolve stays as it is.

The edge cases are mechanical ones. Each new name must not shadow or collide with another local in the same scope, so I'll check that no method already declares "failure", "result" or "hash" where these now appear. Catch parameters in a multi-catch are implicitly final, and nothing assigns to them, so that does not matter. The InterruptedException branch must keep re-asserting the thread's interrupt flag. The cancel-all loop, the "source_timeout" failure and the cause unwrapping must stay in the same order. The reason comment says a TimeoutException has no cause and so maps to "read_failed", and that stays true.

Since nothing observable should change, the existing tests are the main check, and the code has to compile cleanly. If there are no tests around the futures paths, two would be worth having. The first would check that a chart read which times out appears in the failed list with the error "read_failed". The second would check that a timeout in the number-gathering step raises an Adapter.Failure with "source_timeout". Between them they cover the code whose names I'm changing.